The signed-up party screen borrows its click handling from the general party-details screen, so its own controls are not handled as this screen needs. Back should close it. Pay should open the sign-up payment screen. Share should share the party. Tapping the party row should open the full party details. Tapping the first-visit guide should hide it for good. The party time on this screen should also use the same seconds-trimming formatting that the sign-up screen now uses, so both screens show the time the same way.

Right now every clickable view here (backButton, applyButton, shareButton, successView, stepOneImage, stepTwoImage, detailsLayout) gets a fresh PartyDetailsClickListener. That handler is named for the party-details screen, and its ids and behaviour are probably tied to that screen rather than this one. The time line goes through SmokeFireUtils.trimTimeSuffix on partyInfo.getNote(), and that helper is being replaced by trimSeconds, which SignUpActivity is switching to as well.

I am giving this activity its own package-private click listener that holds a typed reference to SignupSuccessPartyDetailsActivity. I could instead teach the shared listener this screen's ids, but that would make one class switch over two unrelated layouts and cast to different activities. A dedicated class keeps the ids in one place: headerbar_leftbutton_imageview, signed_party_pay_button, party_details_share_button, sign_up_details_layout, and the three guide views. It reads partyInfo, successView, stepOneImage, stepTwoImage and preferences straight off the activity. I still need to check that those fields are not private.

Every action that needs the party is guarded on partyInfo being non-null, so an early tap before the broadcast fills it in does nothing. A tap on any of the three guide views hides all three and stores 1 under "is_frist_in_report_page", so the guide should stay hidden on later visits. A test should map each view id to its action and confirm that a null partyInfo is a no-op. It should also check that a guide tap hides all three views and writes the flag, and that the time text now comes from trimSeconds.